The binder proxy and stub classes for the ads client interfaces are hard to read and review. They all depend on a shared proxy base, a stub base and a parcel helper whose classes and methods have short names that say nothing. A call like h0(4, E()) or tg.a(reply, ...) gives no hint that it sends a request, waits for a reply or reads a parcelable. This matters because each proxy's transaction codes must match its stub by hand. The shared helpers and their methods should get descriptive names. Wire behaviour must not change.

Today ResponseInfoProxy extends rg and implements ResponseInfo. Each getter builds an empty request with E(), sends it with h0 and a code from 1 to 5, and reads the reply. It reads either a string, a typed list of ResponseDetails, or a single parcelable through tg.a with a CREATOR. It recycles the reply only after reading it. The one-way proxies use D0 in the same way. The stubs extend sg and override m5. There they read arguments with tg.a, check for leftover data with tg.c, and call the interface method. None of these names say which call expects a reply, so checking a proxy's codes against its stub means reading the helper classes first.

I will rename the shared pieces to say what they do: a proxy base, a stub base and a parcel helper. Their methods become newRequest, transactForReply, transactNoReply, dispatchTransaction, readParcelable, writeParcelable and enforceNoDataAvail. Then I update every proxy and stub in the package in one pass. I considered adding well-named wrappers that delegate to the old methods, but that leaves two names for each operation and keeps the opaque ones alive. A clean rename is simpler and gets checked by the compiler.

Nothing observable may shift. The interface descriptor strings, every transaction code and the recycle order stay exactly as they are. Only identifiers change. The stubs override the dispatch method with @Override, so if a stub misses the rename the build fails rather than silently falling back to a default. Code outside this package that uses the old helper names probably exists and still needs a look, since it has to move in the same change.

A test should pin the contract the rename must keep. Pair each proxy with its stub in the same process and call every method. Check that the right callback fires with the same AdError or VersionInfo value. For ResponseInfo, check that response id, adapter class name, adapter responses, loaded adapter response and extras all come back intact. It should also check that a stub returns false for an unknown code, and that extra trailing data is rejected by the no-data-left check.